The scheduler-provider helpers that presenters compose onto their calls have names like singleTransformer and completableTransformer. These names don't say the view's progress indicator is driven. The list variant and the silent variant use inconsistent names too. The naming should say plainly whether a call shows progress, so presenters read consistently and the wrong helper is harder to pick.

In this imaging presenter, the image list load ends with toList and then composes getSchedulerProvider().singleTransformer(getView()). submitImages composes completableTransformer(getView()). Both pass the view, so they probably show and hide loading around the call. The names only describe the stream type, not that behaviour. Elsewhere there are singleListTransformer and silentCompletableTransformer, so the naming is mixed. I am renaming the view-bound Single helper to withProgress and the Completable one to completableWithProgress, and the silent one to completableSchedulers. I'm keeping the helpers split by stream type rather than building one overloaded helper, because Single and Completable need different transformer types.

This is a rename across the codebase. Every presenter that uses the old names has to move together: TelleVan, ShareRecord, ShareTo, InsuranceCard, QuestionAnswer and ExamHistory, plus the scheduler provider itself. The RxHelper list parsing is renamed alongside, to parseJsonList. Behaviour should not change, so existing presenter tests should still pass. A test should check that progress is still shown and hidden on both success and error.